On the map, dropping a pin and then tapping a different marker leaves the map confused about what a preview card means. Tapping that other marker's card can still act as "save the dropped pin", and the pin, when it is finally saved, may be stored at the last place tapped instead of where it was dropped. Tapping a marker's card should only ever act for that marker, and a dropped pin should always be saved at its own coordinates. The map tests should also cover starting a route from a tapped point when the user is far from the guide.

Today the map fragment keeps a preview action that says what tapping the current card does, plus a last-tapped location that the save-pin flow reads. When a pin is dropped, the general preview titled with mUnsavedPinName is shown and the action is set to save the pin. The handlers for tapping a POI marker and a facility marker reset the highlighted POI, trip and trip item, but they do not reset mMapPreviewAction. So the save-pin action probably survives, and a tap on the other marker's card (the "Prazeres" card in the test) can end up saving a pin. The facility handler also calls setLastTappedLocation with the facility's position, so a later save could land on the facility instead of the dropped point.

The fix belongs at the source of the stale state, not in the card-tap handler. In the POI and facility tap paths I set mMapPreviewAction to HIDE_PREVIEW next to the other highlight resets, so those cards never run an action left over from another marker. When the unsaved-pin preview is shown again, I call setLastTappedLocation(latitude, longitude) just before building it, so the save always uses the pin's own coordinates whatever was tapped in between. Guarding in the card handler would mean working out which marker the card belongs to, and that state is what is unreliable.

The checkPendingRouteFromMapPoint early return stays ahead of the new assignment in the POI path, so a pending route start still takes priority over marker handling. The branch that hides an already-showing preview is left as it is.

In the tests I pull the last-known-location setup out of setUp into a private setLocation(latitude, longitude) helper so a test can move the user. The dropped-pin test now drops "Pin 1", taps the Prazeres marker and its card, checks that we are still in MapActivity, then taps the pin's point again and checks that its card opens PlaceDetailActivity titled "Pin 1". The routing test moves the user to 41.15, -8.61, taps "Route", taps the map, and checks that "Start: tap the map" is shown, that the route starts near 38.7050 within 1e-3, and that the mode is SKRouteMode.BICYCLE_FASTEST, matching the saved preference.